The vehicle report request test pins far more than the report contract it exercises. It checks every day the stub returns in the range, the summed kilometres, and a 400 error for a reversed range. That ties it to the exact rows and behaviour of the stub backend data, which is being reworked. The test should check only the car, the plaque and the first day's values.

Right now the test requests "1405/9/3" to "1405/9/9" and checks the car ID "101" and the plaque. It then collects each item's getShDate into a list and compares it with a fixed list of five dates. It adds up each day's getTotalKilometers and compares the total with getSumTotalKilometers. Finally it repeats the request with the bounds swapped and expects a ResponseError with status 400. The day list, the sum and the reversed-range status all depend on which rows the stub data holds and how the stub validates ranges. The test backend's start is about to accept an optional "today" so rows can be moved to the current date, and the stub may change further, so these checks would break for reasons that say nothing about request handling. Sibling tests in other files are being trimmed the same way.

I'll keep the car ID and plaque checks, check that the first item's date is "1405/9/3", and keep its kilometres at "180". The no-argument start still serves rows on their own days, so those fixed values should hold. That leaves ArrayList, List and VehicleReportDetail unused, so their imports go. ResponseError stays imported, but I need to confirm another test in the file still uses it.